The small-photo warning dialog's listener callbacks are named onConfirm5 and onCancel5. The "5" suffix means nothing and makes the API confusing for anyone implementing it. They should read simply as confirm and cancel, with behaviour unchanged.

SmallSizeTipDialog defines SmallSizeTipListener with onConfirm5 and onCancel5. Its onClick routes the photoSmallSelectTipOK button to the first and photoSmallSelectTipNo to the second, and only does so when a listener is set. The trailing digit is unclear and adds no information. Renaming these to onConfirm and onCancel keeps the same two-method shape and the same click routing. I'm doing a plain rename rather than reworking the interface, for example into a single callback with a boolean, because the picker's handling of confirm and cancel differs enough that two methods read better.

The rename breaks every implementer. PickerActivity overrides both callbacks and must follow: onConfirm dismisses the tip and takes the pending small asset, and onCancel dismisses the tip and clears pendingSmallAsset. The javadoc on select refers to onConfirm5 and should be updated too. PickerActivityTest calls picker.onConfirm5() directly, so it needs the new name. It should still show that confirming the tip raises the selection count from 1 to 2. Other implementers of the interface probably exist, so I should search the project for any.